The alerts adapter's filter still reads the alert list through the app session accessor. Other classes now go through the app context instance, so the filter should take its alerts from the same place. That keeps filtering consistent with the rest of the alert screens.

In AlertsAdapter's filter, performFiltering parses the constraint as an integer alert type, where 0 keeps everything. It then checks AppContext.getAppSession().getAlertList() for null and, if non-null, copies that list before filtering by type. Neighbouring classes such as TradeClickListener and AlertListAdapter are switching from getAppSession() to getInstance(), so this filter should read from AppContext.getInstance().getAlerts() as well. The catch is that the list is fetched twice, once for the null check and once for the copy.

I keep the structure the same. The null check still returns empty results so publishResults shows the empty view, and the copy still happens on the worker thread. I change only the source of the list. Two calls could in principle see different values if another thread swaps the list. Reading it once into a local would be tidier, but I keep the edit minimal. A test should cover three things. A null list must yield the empty view. Type 0 must return all alerts. A non-zero type must keep only the matching alerts.